Across the app, video playback is controlled through GSYVideoManager calls with single-letter names such as i(), a(...) and b(...). These names say nothing about what they do, so the lifecycle, scroll and back-key handling is hard to read and easy to get wrong. Every such call should use the manager's descriptive methods, with playback behaviour left exactly as it is today.

In LithographyFragment, GSYVideoManager.i() is called in several places: when a scrolled-out child is found through the layout manager, on SCROLL_STATE_SETTLING, in onDestroy, in onStop, and when the fragment is not really visible. Other classes also call a(activity) to guard releases and b(activity) in onKeyDown. The nearby log text "releaseAllVideos" and the surrounding comments suggest i() releases every player. a() probably checks full-screen state, and b() probably backs out of window full screen. I map these one-to-one onto releaseAllVideos, isFullState and backFromWindowFull. I keep the renaming literal and don't restructure the logic, so the control flow and return-value handling stay identical. Still to check: that these named methods exist on the GSYVideoManager version the project builds against, and that they are the same operations as the short ones.

The same substitution has to reach every caller. That includes the activities' onDestroy and onKeyDown, the onSelected callback in MainActivity and the pager click listener in ExploreFragment, and the scroll listeners in the other list fragments. The TopicDetailActivity comment that names the old method needs updating too. A grep should leave no GSYVideoManager.i(), .a( or .b( behind. Unrelated short names such as infiniteAdapter.b() stay. Tests should confirm that videos are still released when scrolling out, settling, stopping or going hidden. They should also confirm that the back key first leaves full screen before finishing.